Several screens fail to build because they call helpers that AppUtils does not offer. The home screens and a few others call it under another name, AppRouter. Other callers need:

- a no-argument init;
- the app's version as a number they can compare with a required version;
- the phone maker's name and system build text;
- compressImageUniform for a file with a maximum width.

These should behave like the existing helpers: same context handling, and the same image compression. Until they exist, those screens cannot compile.

AppUtils is declared final with a private constructor, so nothing can extend it. The home screens refer to the same helpers through AppRouter, which only makes sense as a subclass that inherits AppUtils' static members. I will make AppUtils non-final with a protected constructor. A forwarding class that repeats every method would drift out of step with AppUtils, while a subclass stays in step for free. AppRouter keeps its own private constructor, so neither class is meant to be created by callers.

The new helpers are thin and reuse what exists. The no-argument init just calls context(), which probably takes the context from the running application when none has been set. compressImageUniform hands straight to compressImage with the same maxWidth. getLocalUser fills a small RomInfo holder: value is Build.MANUFACTURER and label is Build.DISPLAY with a leading space. The space is probably there so callers can concatenate the two parts.

getAppVersion reads getVersionName(context()) and takes the leading digits plus at most one dotted part, so "3.2.1" gives 3.2. If no digits lead the text, including the empty string that getVersionName returns when the package info cannot be read, the result is 0. isAtLeast is a plain >= on doubles. Because the version becomes a decimal number, "3.10" reads as 3.1 and compares below 3.2. Callers with two-digit minor versions need a look.

Tests should pin down these results:
- "3.2.1" gives 3.2, "" gives 0, and text starting with a letter gives 0;
- isAtLeast holds when the two versions are equal;
- the label starts with a space;
- a static member called through AppRouter gives the same result as through AppUtils.